The add-favorite request no longer fits the reworked HTTP request layer and account model that the other request classes are moving to. Its base-class overrides, the response parsing calls, the account fields it reads and the way it starts the call all follow the old shapes. It should build against the new layer and behave exactly as before: same URL, same cookie header, no delay, and the same listener callbacks on success, transport failure and parse failure. Java callers should also be able to call `addFavorite` as a plain static method, without going through the companion.

Today AddFavoriteRequest extends the raw HttpMethodApi and overrides onCanceled with a non-null String and onResponse with a TaskResult. It parses the body with ConfigBase.parse and reports failures using code and msg. In addFavorite it reads libUid, acct and cookieValue_V3 from the AccountInfo, builds the URL, then calls runBlock with AppContext.NO_DELAY and the params. The renew-book and caller classes are being moved to the new API in the same way. HttpMethodApi now takes the activity type as a generic parameter. The callback is onResult. The cancel message may be null. Parsing goes through fromJsonCont2 and exposes status and message. So this file has to follow, or it stops compiling.

I'll do a direct, mechanical port and keep the control flow as it is. I'll declare HttpMethodApi<BaseActivity<*>>, widen onCanceled to String?, and rename the override to onResult. I'll switch to fromJsonCont2 with status and message, and read businessId, account and cookieValue from AccountInfo, which now comes from app.model.account, probably because it moved there. The old runBlock took the delay as an argument. Its replacement takes only the params, so I'll set delayMillis to NO_DELAY in an apply block before calling launch2. That keeps the no-delay start without adding a helper of my own, and it matches what RenewBookRequest does. @JvmStatic on addFavorite lets the Java call sites use a static call.

Edge cases: now that the cancel message can be null, listener.logInfo has to accept a nullable String, and I still need to check its signature. Transport failures still go to handleCanceled with -1 and messageOrNull. I need to confirm that status and message on ConfigBase(0) carry the same meaning as code and msg did. I also need to confirm that businessId is the same value libUid used to be. Otherwise the URL and the handleCanceled codes would change without anyone noticing.

Any remaining callers of the old AccountInfo field names or of runBlock need a look, along with Java callers that still go through Companion. A test should cover four things. A non-OK result gives handleCanceled(-1, transport message). An unparseable body gives handleCanceled with the parsed status and message. A good body reaches onAddFavoriteSuccess. And the request starts with NO_DELAY, using a URL built from businessId, account and the iid.